The news/information list misbehaves on some data. An item whose template type is outside 0–3 (negative or above 3) can crash the list, although such items should simply show in the text-plus-image layout. In the three-image layout, an item with fewer than three images shows leftover pictures from an earlier item as rows are recycled. Setting the colored border on one item's flag label can also change the border color on other items' flags. Each row should show only its own content, and unexpected template types should not crash.

Right now getItemViewType returns the raw getTemplatetype() value. getViewTypeCount returns 4, and ListView expects every view type to be at least 0 and below that count. A server value such as 5 or -1 probably breaks the recycler's per-type arrays. The comment already says that any type other than 2 and 3 uses the text-plus-image layout, so I make getItemViewType follow it: return TEMPLATE_TYPE_BIG_IMG or TEMPLATE_TYPE_THREE_IMG unchanged and map everything else, 0 included, to TEMPLATE_TYPE_TEXT_IMG. I could reject unknown types or lower the count, but mapping keeps getView on known branches and avoids touching the layout selection. I leave the count at 4 and update the comment to say the values now fall in 1–3.

In getView, the three-image holder only sets images that exist in imgs. A recycled row keeps the bitmaps from the last item it showed. For that view type I clear every slot from imgs.size() (or from 0 when imgs is null) up to holder.images.length. I use setImageURI((Uri) null), and the cast picks the Uri overload, which needs the Uri import.

The flag background is a drawable from a shared resource. Calling setStroke on it directly probably changes the constant state that every flag shares. Calling mutate() first gives each view its own copy. A test should check that unknown types such as -1 and 5 map to the text layout, that a three-image row reused for a two-image item has an empty third slot, and that two flags with different tag colors keep different strokes.